Several manager and utility methods have one-letter names (a(), b(), d(), g(), q()). This makes call sites such as MainActivity's startup unreadable and easy to misuse. Give them names that say what they do: registering a tab, recording the launch scene, loading the server config, and the account checks. Behaviour stays unchanged.

MainActivity's onCreate registers the task tab with BottomTabManager.getInstance().a(...) and records the launch scene with AppApmManager.getInstance().a(...). The scene is either the intent's data URI or "launcher". It then calls H5PathUtil.b() to fetch the config. None of these names says what the call does. The same opaque style runs through AccountUtil (a(), g(), q()) and ColdStartCacheManager. Readers have to open each class to learn that g() means logged in or d() returns the scene. I am renaming in place: register, setScene/getScene, load, getInstance/login/isLogin/isGuest, setColdStartModel/getColdStartModel. Each body stays the same, so behaviour does not move.

The risk is missing a caller. NewBieRedWalletDialog, LoginActivity and the tests (ClaimTest, MainActivityTest) all need updating in the same pass, and the build will flag any I miss. I leave CoinTaskManager.getInstance().e() alone for now and it still needs a look. The existing tests only have to keep passing after their calls are updated.